The strategy search screen does not compile against the marketplace view model. The search result callback still expects raw market item beans, but the view model now posts adapter items. The screen should accept what the view model delivers so that search results display again.

In StrategySearchActivity, onSearchResult takes a LoadResult of StrategyMarketBean.StrategyMarketItemBean lists and hands d.searchKey, d.isRefresh and d.data to showSearchResult, which takes the same bean type. The marketplace view model now maps rows into StrategyMarketplaceAdapter.StrategyMarketplaceAdapterItem before posting them, and it has renamed isNewSearch to isRefresh on LoadResult. The activity therefore no longer matches the type it observes. The simplest fix is to change the activity's types to the adapter item type on both functions. Unwrapping back to beans in the activity would repeat the mapping the view model already does, and the adapter probably takes these items directly anyway.

The body of showSearchResult probably keeps its current behaviour, including the empty-key branch that clears the list. Any code in it that reads bean fields, or that feeds the list to the adapter, still needs a look. A test should check that a non-empty key shows the posted items, that a refresh replaces the list and not appends, and that an empty key still clears the list and turns off both the empty view and load more.